The app host's -Dapp.tap property taps only one view, matched by its text, once the screen is up. A flow that needs several taps in a row, such as opening a page and then pressing a button on it, cannot be driven. It should accept a sequence of texts and tap each in turn.

Today AppHost reads System.getProperty("app.tap") as a single text. It finds the TextView whose text equals it, calls performClick, and then idles the main looper forty times. A missing view fails with "no view shows" and the text. Many flows need more than one press, for example reaching a page and then pressing something on it, so one text is not enough.

I'll split the property on "|" and run the existing find, click and idle loop for each part in order. The idle after every tap matters, because it lets the next screen or dialog appear before the next lookup. Splitting a text with no separator gives a one-element list, so single-tap use behaves exactly as before. One open point: I call find on the same root that was captured beforehand, so a tap that starts a new activity may leave later texts unreachable. That needs a look. Later texts that fail to match should error with the same message. The doc comment has to state the "|" form.